Code that dispatches fragment transition callbacks refers to the operation type by an unclear name, androidx.fragment.app.i0, with cryptic members like c. It is hard to tell what is being cast or called. These sites should use the readable operation type and member names so the transition-completion paths are understandable and consistent across the runnables.

Case 11 of TaskRunnable5's switch hands its payload to DefaultSpecialEffectsController.a after casting it to i0. Case 12 casts its target to i0 and its payload to TransitionEffect, logs completion when FragmentManager logging at level 2 is enabled, and then calls c(effect). The same unclear type appears in ActionRunnable, DispatchRunnable and OperationInfo. There, operation.c also means the fragment and operation.a means the final state, so the single letter c names two different members. I plan to type everything as SpecialEffectsController.Operation, call completeEffect in place of c(effect), and use fragment and finalState for the fields.

This only works if the rename is applied everywhere in one go. OperationInfo.operation's type changes, and the callers that cast or iterate over it have to match, along with any other users of i0. Behaviour must stay the same. That includes the log text, the completion order over transitionInfos, and skipping null views. Compiling the project is the main check. A test should probably confirm that a completed transition still reaches completeEffect for every operation in list order.